The "classes that depend on" query on an index needs coverage for cyclic references. When a class is reached only through another class that refers back to it, that class should still appear once in the result. The query must not loop or drop it.

The only change is a new test, so I will not claim there is a bug in ClassUtils.findDependsOn. What the file does not yet do is exercise the case where dependents form a cycle. In the case I want, B never touches T directly. It reaches T only through A, and A refers back to B. A correct traversal of reverse dependencies has to keep a visited set. Without one it risks recursing forever between A and B. If it stops too early it drops B, which is only transitively dependent.

I will follow the pattern of the existing tests. I set up ArchiveFixture in a temp home and compile one source with the system compiler using --release 8. I index the classes folder through the tfap URL and cast it to CommonDir, then call findDependsOn for "p.T". The expected result "[p.A, p.B, p.T]" pins down three things: the queried class itself is included, each class appears exactly once, and the order is sorted. The call must also return rather than hang.